The abstract base for the image card binding (cardView, imageView, subtitleText, titleText) carries an unclear numbered name, `CardImageTextBinding2`, which says nothing about the `ListItemCardBinding` layout it backs. The base should get a name that ties it to that list-item card. Every place that refers to it must keep compiling and keep behaving as it does today.

`CardListBinding3` declares `firstCard` and `secondCard` as `CardImageTextBinding2`, and its protected constructor takes them in that type. `HomePagopaActivityBinding` casts `bindings[6]` and `bindings[5]` to that type when it calls the super constructor. Its `onFieldChange` dispatch also casts to it, and its `onObservedStateOneChanged` and `onObservedStateTwoChanged` handlers take it as their parameter type. The concrete `ListItemCardBinding` extends it. The numbered name is unclear, so I am giving the base class the name `AbstractListItemCardBinding`. That makes the abstract/concrete pair obvious.

This is a pure rename. I am not adding an alias or a subclass under the old name. The two field types and the two constructor parameters in `CardListBinding3` change, but nothing else does. Argument order stays exactly as it is, and the javadoc says order alone decides which view each field gets. So I must not reorder anything. The generated activity binding, its casts and comments, and `ListItemCardBinding`'s superclass all move together. Any other users of the old name probably still need a search. A build that compiles is the main check. A test could confirm that `firstCard` and `secondCard` are still `ListItemCardBinding` instances after inflation.